The equalizer, volume boost and reverb fragments are renaming their injected dependency properties. The hand-written injection component still assigns to the old names (equalizerManager, bassState, appContexts, fragmentHelper, reverbState), so the build breaks. It must populate the renamed properties with the same objects as before, so that the equalizer switch, effects and volume dials keep working.

Today the fragment component's inject methods assign by name. For EqualizerFragment it sets equalizerManager from the memoized EqualizerManager, bassState from the memoized BassState, systemManager from getEqualizerStore(), appContexts from the memoized audioState, and fragmentHelper from getFragmentHelper(). VolumeBoostFragment gets fragmentHelper and systemManager, and ReverbFragment gets reverbState. EqualizerFragment's Kotlin declarations now use em, vm, serviceManager and volumerManager. EqualizerStateObserver and EqualizerSwitchTest already use the matching getters and properties. So the component is the piece that no longer matches. The real fix is just to point each assignment at the new field. Retyping or re-wiring anything would change behaviour I don't want to touch. Some of the new names are unclear, for example volumerManager holding a FragmentHelper and vm holding a BassState. I keep the types and the sentinel and double-checked locking exactly as they are.

VolumeBoostFragment and ReverbFragment also need their fields renamed, to vm and rm. I still need to check that those declarations change with this, because they are not in the equalizer file. The comment says both fragments share one FragmentHelper from getFragmentHelper(), and that stays true because both still call it. systemManager keeps its name. The test should confirm that every injected property is populated after startup, that toggling the switch enables all four effects through em, bassManager, vm and volumerManager, and that the state persists to a second launch.